The option screen still reaches into the shared canvas through member names that describe the drawing helpers poorly: a generic "viewport", "drawIcon" for what is actually the HUD title bar, and "drawCursor" for the marker cell drawn over the selected item. The sibling menu screens are being moved to clearer names for the same canvas helpers. The option screen should follow so that every screen uses one consistent vocabulary and the project keeps building. Its appearance and behaviour must not change.

Today OptionScreen takes its bounds from GameCanvas.viewport.getBorderBounds() in the constructor and narrows them to a 176 by 137 rect at the same origin. In paint it fills the panel through viewport.paint with colour 3524076, draws title frame 0 three pixels above the bounds through drawIcon, draws frame 5 or 4 beside each visible option key, and marks the selected toggle with drawCursor 17 pixels above that button. None of this logic is wrong. The problem is naming: the canvas members are being renamed so that they say what they draw, and the record, paged list, level select and level menu screens are moving over at the same time. If this screen keeps the old names it probably stops compiling once they are gone.

I want a pure rename here. viewport becomes hudViewport, drawIcon becomes drawHudBar, drawCursor becomes drawTopCell. Frame indices, offsets, the fill colour and the key-to-frame switch all stay as they are. I considered keeping the old names as aliases on the canvas. I decided against it, because two names for one helper is exactly the confusion this cleanup is meant to remove. Every call site in the project needs a look, not only the screens I already know about.

It is worth checking that the renamed helpers keep their parameter order, since this screen passes positional ints. A test, or at least a visual check, should confirm the options panel renders the same as before: the title bar sits 3 px above the bounds and the selection marker sits 17 px above the focused toggle.